Helpers for building and clamping packed constraint values are spread over several utility classes, including ConstraintsUtils and ContextUtils, while the accessors for those same values live on PackedSize. Callers have to guess which class holds which helper. All constraint creation and constraining should come from one consistent place.

The text-width measurement here builds its constraints with ConstraintsUtils.createConstraints(0, 0, 15) and passes them to TextLayoutBuilder.layout. The result is then ceiled and packed through ComposableHelpers.packSize. Elsewhere, intrinsic measurement in MultiContentMeasurePolicy also uses ConstraintsUtils. FlexibleSizeNode, meanwhile, calls ContextUtils for createConstraints, constrain, constrainWidth and constrainHeight, yet reads the same values through PackedSize.hasFixedWidth and PackedSize.maxWidth. The packed long format is PackedSize's concern, so building and clamping should live there as well. Keeping thin forwarding wrappers in the old classes would leave two ways to do the same thing, so I'm moving each call site over instead.

This is a pure relocation. The arguments stay identical, so here it is still 0, 0 with the flag 15. The layout call and the rounding comment about 12.3 by 4.01 becoming 13 by 5 are unchanged. The risk is signature drift: PackedSize needs to have both the three-argument form and the four-argument form with the same meaning. Any remaining references to ConstraintsUtils and ContextUtils in other files still need a search. A test should confirm that measureTextWidth returns the same packed width and height before and after the move.